Across the app, closing a screen goes through an unclear call on a `Builder` object: `RemoteActionCompatParcelizer` with a hand-built `CustomActionResultReceiver(null, -1, 0)` and `false`. In NumberSelectFragment's cancel and confirm handlers, and in the other screens that close themselves, it is hard to see that this simply returns to the previous screen. Each screen should close in a readable, standard way, with the same behaviour as today.

In NumberSelectFragment's onClick, both the cancel branch and the confirm branch check that getFragmentManager() is non-null. They then treat the result as a `Builder` and call RemoteActionCompatParcelizer with a new CustomActionResultReceiver(null, -1, 0) and false. The comments in the sibling classes ("Pops this screen off the back stack", "Enqueue a back-stack operation") tell me what it is meant to do: an asynchronous pop of the top entry with no name and no flags. That is exactly FragmentManager.popBackStack(). So I'll type the local as androidx FragmentManager, import it, and call popBackStack(). I'd rather do that than wrap the odd call in a helper, which would keep the opaque API alive.

The null guards stay as they are, and so does the early return in the cancel branch. The same pattern appears in RowClickListener, BubbleTypeClickListener, SettingsFragment, RequestPostConfirmOrder, RequestPostConfirmEmail, FilterFragment and ChatRoomSettingFragment. They all need the same replacement. In ChatRoomSettingFragment, the MediaDescriptionCompat$1() count check also becomes getBackStackEntryCount(). A test should check that pressing cancel or confirm pops exactly one entry. It should also check that confirm still hands the picked list to the listener first.